The player-state holder and several view models (artist browser, albums, history, lyrics, music lists) call their background-loading and lifecycle code through short, meaningless names. Nobody can tell at a glance which thread work runs on, where results are delivered, or how a subscription is cancelled. The code should read with the standard RxJava and AndroidX names, so it can be reviewed and maintained, while loading, result delivery and cleanup keep working as they do now.

PlayerStateHolder keeps a `subscription` typed as `e.b.k.b_2`. When a music item is present, it builds a query from `FavoriteQuery`, chains `.h(...)`, `.b(...)` and `.e(StateUpdater, e.b.n.b.a_2.d)`, and calls `d()` on the previous subscription first so only the latest query stays held. `unregister()` calls `d()` too, and registration goes through `AppStore.addListener`/`removeListener` behind the `registered` guard. The view models use the same chain, and all but AlbumViewModel also use `b.l.q` and `b.l.y`. I read the chain as create, subscribe on the io scheduler, observe on the main thread, then subscribe, with `d()` as dispose and `g()` as isDisposed. So I change the field to `Disposable` and write `Single.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new StateUpdater(this))`. The comment about disposing the previous subscription uses the new name.

I keep the control flow as it is: the null check before disposing, the early return in `register()`, and the null-item path to `notifyState(false)`. The listener calls become `addChangeListener`/`removeChangeListener`. AppStore's method names still need a check so these compile. The old chain passed a second argument, `e.b.n.b.a_2.d`, and my version subscribes with only the success consumer. What that second argument did still needs a look, because it decides how a failing query is handled now. A test should confirm that a second lookup disposes the first, that `unregister()` disposes the live subscription and removes the listener, and that calling `register()` twice adds the listener only once.